When a Google Play purchase is started from the PayelexMobileMall screen, the activity result never reaches Google Play. The purchase therefore does not complete from the mall's side. Google Play should get to process that result, and the mall should close once the purchase flow is done.

PayelexMobileMall overrides lifecycle methods such as onResume, but it has no onActivityResult. When the Google Play purchase screen returns, the result goes to the default Activity handling and Payelex.googleplay never sees it. I plan to override onActivityResult so it asks Payelex.googleplay.handleResult with requestCode, resultCode and data. If that returns true, the mall calls finish(). Either way it still calls super.onActivityResult. Payelex.googleplay can be null when Google Play isn't set up, so I check for null first. In that case the mall just falls through to super.

I'm not sure this screen's result flow should be routed through the SdkCore wrapper that MainActivity now uses for other lifecycle calls, so that still needs a look. For now the direct googleplay hook keeps the scope small. A test should pin down three cases: the activity finishes when handleResult returns true, it stays open when handleResult returns false, and nothing crashes when googleplay is null.